The pregnancy calculator's input screen still sends the generic calculator events (type selection, date updates, cycle length, calculate, dismiss, open date picker). The handler that now serves this screen expects the pregnancy calculator's own events, so taps on the screen do not reach the pregnancy view model the way they should. The screen should speak the pregnancy calculator's event vocabulary for choosing the method, changing the cycle length, setting the relevant date to today and calculating. It should also stop offering a back button and date picker that nothing on this path handles.

Today PregnancyInputScreen takes the loaded SuccessState data and builds its controls from app.calc2 types. Picking a calculation type sends OnCalculationTypeSelectedIndexUpdate. The date card is a button that sends ShowDatePicker with a callback, and that callback maps the picked date to OnDueDateUpdate, OnFirstDayOfLastPeriodDateUpdate or OnConceptionDateUpdate depending on the selected type. The cycle-length choices send OnAverageMenstrualCycleLengthIndexUpdate, the OK button sends SimpleUiEvent.calculateAction, and the ResultFrame back button sends SimpleUiEvent.dismissAction. Everything goes through the single onEvent lambda.

The problem is what sits behind that lambda. As I understand it, the handler for this screen is the pregnancy kind of the multi-action lambda, O.t_2 kind 29. It takes pregnancy events and either passes them to the view model or opens the result. The calc2 objects are not part of that vocabulary, so the screen and its handler no longer agree. I'd rather fix the screen to emit the pregnancy types than teach the handler to translate calc2 events: the handler is already pregnancy-specific, and keeping two parallel event sets alive would only hide mismatches. Type selection becomes PregnancyMethodSelected(index), cycle length becomes PregnancyCycleLengthChanged(index), and calculate becomes PregnancyCalculatorAction.Calculate.

The date is the awkward part. The old flow relied on ShowDatePicker and a callback that wraps the picked pa.w_2 into an update event. The pregnancy event set I'm targeting has per-method "today" actions instead: DueDateToday, LastPeriodDateToday and ConceptionDateToday. So the card will show the formatted date as plain text, using the same localized MEDIUM formatter and data.locale, with a separate Today button that sends the action matching the selected type. The when on selectedCalculationTypeIndex keeps its order: 0 is the due date, 1 is the last period, anything else is conception. It just pairs each date with an action object instead of a constructor lambda. That takes away the need for isSystemInDarkTheme, which only fed the picker, and for firstDayOfWeek here. Users lose free date entry on this screen for now. That is a real reduction, but sending a picker request nobody answers is worse.

Dismiss has no pregnancy counterpart either, so the back button should go. ResultFrame currently requires onBack. I'll make it nullable and draw the navigation IconButton only when it's non-null, then pass null from here. Other ResultFrame callers pass a plain lambda, which still fits a nullable function type, so they should compile unchanged. I'll still look over them, and update the ResultFrame KDoc to describe it as a calculation screen frame with an optional back button.

On edge cases: while the data is null the frame shows loading and returns early, as before. The cycle-length list still only appears for index 1, and the selected entry is a check-marked Text, not a button. I'll add a comment there that the index sent is the cycle-length offset (cycle length minus 20 days), since the handler presumably treats it that way and a reader could easily take it for the length itself. The stringResource for R.string.today needs to exist; I'll confirm it does.

Tests should pin each control to its event. Tapping type N sends PregnancyMethodSelected(N). The Today button sends DueDateToday, LastPeriodDateToday or ConceptionDateToday for indices 0, 1 and 2 respectively. A non-selected cycle item sends PregnancyCycleLengthChanged with its list index. OK sends Calculate. On ResultFrame, a null onBack should show no back icon, and a given onBack should still show it and call it.